The intermediate screen, like the users list and registration screens, refers to sibling classes through fully qualified names such as com.lanleza.livegirlschatmeet.COC_RealCallActivity. The package is hard-coded into the calls, which makes them noisy to read and fragile if the package is ever moved or renamed. The same-package classes should be referenced by their simple names, with no change in behaviour.

Today COC_intermediateActivity has two click handlers. Each one either sets an AdListener whose onAdClosed starts an activity and then shows the interstitial, or, in the else branch, starts that activity directly. One handler opens COC_RealCallActivity and the other opens COC_Users, and every one of these Intent constructions spells out com.lanleza.livegirlschatmeet. Those classes are probably in the same package as this activity. If they are, the qualifier adds nothing, and it ties the code to one package string. I should still confirm the package declaration at the top of the file before dropping it.

I'll use the simple class names in all four places and keep the surrounding ad logic exactly as it is. I'm making the same cleanup in COC_Users, and in COC_Register for DefaultRetryPolicy. That one is not a same-package class, so it probably depends on an existing Volley import, which needs a look. No test logic changes. A compile check is enough, plus confirming that both branches of each button still launch the same target activity.